Every integration test that loads an entity through the entity service has to cast the result by hand, for example casting `findObject(CommitmentEO.class, id)` to CommitmentEO, even though the class being asked for is already passed in. The casts clutter the tests, can hide a wrong type until run time, and have to be copied into every new test. Lookups and creates should hand back the requested entity type directly, so callers can assign the result with no cast while the tests behave exactly as they do now.

Today this commitment test loads CommitmentEO rows four times: after saving through CommitmentHelper, before and after a delete, and after an update. Each time it casts the result of ENTITY_SERVICE.findObject back to CommitmentEO. The cause is that the lookup returns a general type rather than the class passed as its first argument. The same cast pattern shows up across the other integration tests: commitment field checks, budget changes, budget transfer items and the risk register base. It also appears on createObject, and through BEFORE_AFTER_CLASS_ENTITY_SERVICE.

The fix I want is for the entity service's findObject and createObject to be typed by the class argument, so they return that entity type. Then every call site drops its cast. I prefer this to keeping the casts or adding per-entity helper methods such as a dedicated commitment loader. Helpers would multiply across every entity, and the class literal already carries the type information. Once the service returns the typed result, the casts here are redundant, and removing them is a pure cleanup with no behaviour change.

The main edge case is the null lookup. The delete test first asserts the commitment exists, then expects findObject to return null once it is deleted. A typed return still allows null, so the nullValue(CommitmentEO.class) assertion stays valid. The existence check also stays meaningful, because it shows a later null comes from the delete. The rest of the test project probably has more call sites with the same casts, and I still need to sweep and update them. They would only produce redundant-cast warnings, not failures, but leaving them defeats the purpose. For tests, the existing create, delete and update checks should keep passing unchanged. They pin down that the stored entity still matches the request and that a deleted row still comes back as null.